Scripted actors do nothing today. Talking to an actor never shows whether it has something to say. Its quest markers never appear or change when the player has the items asked for. An actor that a script moves into another room stays on screen in the room it left, and it does not appear when the player walks into the room it now belongs to. The camera's "go to cell" point also draws a visible marker where it should be invisible. Actors need to follow their command lists so that quests, item hand-ins and room changes play out correctly.

Right now several Sprite methods are empty shells. refresh() does nothing, currentCommand() always returns null and findSlot() always returns -1. So no actor ever reports a pending quest or how many of an item it wants. handle() for Command 14 sets the target point, moveFacing and instant, but it ignores the room in intFields[3]. forCell() returns createMarker(x,y), which is a drawn marker. The camera only needs a point to aim at, so I will build a bare Sprite of kind 0 at x,y and set visible to false.

For actors (kind 2), currentCommand() can index world.collectBuildOrders() with properties[14], the actor's list slot. I read that as the quest awaiting the step after the current one. I should probably double-check that collectBuildOrders is cheap enough to call every refresh. findSlot() then scans the quest's intArrayFields[0] for the item and returns the matching count from intArrayFields[1]. refresh() returns early for non-actors. For actors it sets flags[1] from whether world.commandSlots has a list in that slot, and it sets parts[0].kind to 0 with no quest, 3 when world.meetsConditions is true, and 2 otherwise. This keeps the marker logic in one place rather than spreading it into the command runner.

Room membership goes into properties[15]. When Command 14 moves an actor to a point (intFields[0] is 1 or 2, not relative), I record the room. If that room equals world.lastZone and the actor is not yet listed, I add it. If it is another room and the actor is listed, I queue its removal. The listed test has to treat the list head specially, since a lone head has no prev: spriteHead==this||prev!=null. Relative moves and moves toward another actor keep the room as it is. On the room-load side, GameWorld has to add every actor whose properties[15] matches the new room. It should then flush pending sprites once for all of them, not only after adding the player.

A test should drive the real scripts. It should check that the opening dialogs play and that control comes back. It should check that talking to an actor runs its list. It should check that a quest first waits, then takes the shells, gives the axe and advances the chapter, with lastZone landing on the new room. It should also check that entering a room runs that room's script.